Several test classes each carry their own loop for picking an options-menu entry by title, and they disagree: some ignore hidden entries, some ignore whether the activity handled the selection, and some do nothing when the entry is missing. Tests should select menu entries one consistent, strict way.

In this test class the private menu helper fetches the options menu through shadowOf(app) and matches titles with getTitle().toString() and equals. It then clicks via the shadow's clickMenuItem and throws an AssertionError when nothing matches. It does not skip invisible items, so a hidden entry with the same title could be "tapped". FrameTest, TicketDialogTest and FavoriteLocationScreenTest have near-copies. The FavoriteLocationScreenTest ones silently do nothing if "OK" is absent and ignore what onOptionsItemSelected returns.

I move one strict version into Shown as menu(Activity, String) and statically import it here, dropping the private copy and the android.view.Menu import. It matches only visible items, compares with contentEquals so a CharSequence title needs no toString, and asserts onOptionsItemSelected returns true. It throws when no entry matches. It does no idling, so FrameTest keeps its own idle(), and the callers here probably already waitFor the next screen. Going through onOptionsItemSelected instead of clickMenuItem is a small behaviour change. The existing GetHelpTest flows should confirm that their entries are visible and report as handled.